Screens built on the generic Hilt base classes still cast `getViewModel()` to their own view model type, such as `JigsawVm`, `SettingVm` or `UserVm`, at every call site. The casts add noise and hide type mistakes. Calls should read as typed directly, with behavior unchanged.

In `EarlyClockActivity`, which extends `Hilt_EarlyClockActivity<JigsawVm>`, the page-ready code casts `getViewModel()` to `JigsawVm` before launching the today-top and friends-rank loads. The puzzle extraction path does the same cast before calling `extractPuzzle`. The class already carries its view model type as a type argument, so the cast only exists because `getViewModel()` is probably declared to return a raw or erased type somewhere up the base class chain. The cleaner fix is to have that base accessor return the generic type parameter. Keeping casts, or adding per-class typed helpers, only repeats the same noise. Once the base returns the typed view model, I drop the cast here and at the same pattern in the sibling screens: the settings pages, the user pages and the jigsaw fragment. That includes casts inside lazy source lists.

Behavior should not change, since each cast already targeted the declared type argument. What I need to confirm is that the Hilt-generated base classes pass the type parameter through to the accessor. Otherwise the uncast calls will not compile. Compilation is really the test here. A light check that the early-clock page still launches both loads and extracts a puzzle when `getPuzzleId()` is non-null would cover the touched paths.